When deleting completed surveys by id fails, the caller never learns about it. Only success reaches the DbCallback, and the error goes to RxJavaPlugins.onError. Callers need to be told when the delete fails so they can react instead of waiting.

Right now deleteCompletedSurveysByIds builds an Observable with fromCallable and subscribes with only a success Consumer, which calls dbCallback.onSuccess(). If the callable throws, RxJava has no error consumer to hand the throwable to. It therefore goes to RxJavaPlugins.onError, and the caller's DbCallback gets nothing. The Javadoc says exactly that. I want to add a second Consumer<Throwable> to the subscribe call that forwards the throwable to dbCallback.onError, and change the Javadoc so it says the callback hears about both outcomes.

The sibling delete methods in other repos take no callback, so there I can only log the failure with Utils.Log_e and update their comments. This method does take a DbCallback, so forwarding the error to it is the right fix rather than just logging. It should still be checked that DbCallback's onError takes a Throwable. A test should make the callable throw, for example from a failing DAO, and assert that onError is called and onSuccess is not. It should also check that a normal delete still calls onSuccess.